Someone can reach the login screen without ever accepting the privacy policy and user agreement. For example, they may come back to it after refusing, or arrive there some way other than the splash. The screen already has a privacy-agreement routine, but it never runs. The login screen should ask for consent whenever none is stored. Refusing should close the screen and store nothing. Both links in the prompt should open the privacy policy and the protocol pages. Accepting should store consent and keep the user on the screen. Once consent is stored, opening the screen again should not ask again.

LoginActivity has an initPrivacyAgreement method, but onCreate only sets the content view, calls super and sets the transparent status bar. Nothing calls the method, so the consent prompt never appears on this screen. The least I can do is call initPrivacyAgreement at the end of onCreate, after the layout and status bar are set up. Its body is already there, so I would rather reuse it than write a second consent flow into the login screen. I still need to check how it decides whether to show the RuleDialog. I expect it to check the Sp login cache, show the dialog only when nothing is stored, finish the activity on cancel, and call setLoginCache on confirm.

This affects the existing LoginTest. Those tests open LoginActivity directly and would now hit the dialog first. A later ShadowDialog lookup could also return the wrong dialog. I'll add a @Before in LoginTest that calls new Sp().setLoginCache(). That matches the usual route, where the user has already agreed on the splash. The login tests then keep testing login and not consent.

I'll put the new coverage in LaunchTest, as job J44, next to the splash jobs. The test first launches the screen and takes the latest dialog, which must be a showing RuleDialog. Clicking tv_cancel must finish the activity and leave getLoginCache false. A second launch must produce a fresh RuleDialog, not the one from the refused launch. Next comes the tv_content text. I'll pull its ClickableSpans and click the first and the second. They must start activities whose "url" extras are BaseAction.getOSSPath() plus the privacy page path and the protocol index path, in that order. This pins both the span order and the exact targets. Clicking tv_confirm must dismiss the dialog, leave the activity running and store consent.

One case is easy to miss: a third launch after consent must not show a new dialog. I'll check that by asserting the latest dialog is still the same instance as the confirmed one.